The image chooser hands its templates and selected album to other screens as cache keys rather than as the objects themselves. It still calls the helper's old storing method, while the rest of the project has moved to the helper's current one. As a result, this file no longer matches the helper's API. It needs to use the same storing entry point as every other caller so the project builds. The behaviour must not change: each extra still carries a key, and the receiving screen looks it up and removes it.

Right now this activity stores objects through JsonUtils.put and puts the returned key into the intent. It does this for the zip template (both the plain and the LanSong variant), the PhotoToVideo template in both start paths, and the album chosen in the album popup, whose key goes to selectFragment.setAlbumData. The comments already say the template travels as a JsonCacheUtils key and the receiver removes it, so the mechanism itself is fine. Only the name of the call is out of step with the helper. Other screens such as PhotoToVideoDoneActivity, MyCreationActivity, LanSongAEFragment and SelectSinglePhotoFragment are switching to JsonUtils.add too, so the helper probably exposes add as its storing call.

I could keep a put alias on the helper that forwards to add, and leave this file alone. But that leaves two names for one operation, and the other callers are already switching. So I'll update each call site here and keep one name in use. The change stays mechanical. Every putExtra keeps its key constant, and the surrounding logic stays as it is: the min/max/best limits, the LanSong branch and the photos list.

The main thing to check is that add has the same contract put had. It has to return a String key, because that key goes straight into putExtra and, cast to Object, into setAlbumData. That contract is probably the same, but I should confirm it in the helper. The second start path stores zipTemplate without a null check, so I also need to see how add handles null and whether it behaves the way put did. The receiving side reads the key and removes the entry. That lookup-and-remove probably does not change, but I should check that readers still pair with keys written by add.

A test should pin down a few things. A start call with a zip template and a PhotoToVideo template should produce extras under ZIP_TEMPLATE_KEY and PHOTO_TEMPLATE_KEY whose keys resolve to the same objects. Picking an album should pass a key that the fragment can resolve back to that PhotoAlbum. The LanSong branch should put its own template under ZIP_TEMPLATE_KEY.